The splash screen's logo view is held in a local variable called `flag`. The name suggests a boolean or a country flag, not the `img_logo` image that fades in. The variable should get a name that says what it holds, so the fade-then-navigate code reads clearly. This belongs with the naming cleanup going on elsewhere in the project.

In WelcomeActivity's setup, the code looks up the ImageView with id `img_logo` and stores it in `flag`. It then builds an `AlphaAnimation` from 0 to 1, attaches a listener that finishes the activity, sets the animation on `flag`, and starts it. The comment notes that the fade doubles as the splash delay and that navigation happens only when it ends. The only problem is the name: `flag` misleads the reader. I'm renaming it to `imgLogo` so it matches the layout id and the local naming style.

The variable has two uses, the `findViewById` assignment and the `setAnimation` call, and both must change together. It's a local variable, so nothing outside the method depends on it. Behaviour stays the same: the same view gets the same animation and the listener is untouched. No new test is needed. A build that compiles, plus a quick check that the splash still fades and then moves on, is enough.